The call screen's message handler and the broadcast receiver that feeds it talk to each other through bare integers (1, 2, 3, 100 to 104). Nobody can tell from the code which number means "call failed", "not VIP", "not enough coins" or "bind your phone". A single wrong digit quietly shows the wrong dialog or none at all. Messages should be identified by readable names, the same way the dot animation message already is. Behaviour must stay exactly the same: every server result must still lead to the same dialog, toast or status text as today.

Today `callHandler` switches on `msg.what`. Most cases are plain literals. 100 writes the "local" string from the message data into `localText`. 101 opens the not-VIP dialog, using the "reason" extra or falling back to `R.string.la_notvip_chat`. 102 opens the chat-not-open invite dialog. 103 opens the bind-phone dialog. 104 opens the coins-less dialog. 3 checks whether the 360 or QQ phonebook apps are installed before starting the CallDialog business activity. 2 shows `errorReason` as a toast and as status text, then queues a close message. Only the animation case uses a name, `msgAnimateDots`. On the sending side, the receiver for "com.ralnetia.action_la_call" turns the server `result` into a `what` value. "0" becomes 1, "6" becomes 101, "99" becomes 104, "24" becomes 102, "38" becomes 103, any other result becomes 2, and an exception while parsing also becomes 2.

The weak point is the link between these two places. The receiver writes 104 and the handler must read 104 as "coins less", and nothing but memory ties them together. Nothing is broken right now, but it is easy to break and hard to review. The animation case already shows the style the file should follow.

I'll give each message a named int and use that name on both the sending and the receiving side. The names are `msgShowLocal`, `msgNotVip`, `msgCallNotOpen`, `msgBindPhone`, `msgCoinsLess`, `msgOfferCallDialog`, `msgCallFailed` and `msgCallAccepted`. I'll name them by what the message means, not by the server result code, because the handler does not care which server code led to a dialog. I won't introduce an enum or pass the result string straight through to the handler. `Message.what` is an int, and `msgAnimateDots` already sets the pattern, so a plain constant is the smallest consistent step.

`case` labels in a Java switch need compile-time constants. So these have to be `static final int` fields, or at least `final` with constant initialisers, or the switch won't compile. I'll check whether any of them already exist in the class. Where I add them, they keep the exact current values: 1, 2, 3 and 100 to 104. The mapping then doesn't change even if some other code still posts a literal. I also need to confirm that none of them collides with `msgAnimateDots` or with any other `what` the handler uses, since a duplicate value would be a compile error in the switch. `msgCallAccepted` replaces the literal 1 in the receiver. I should look at how the handler currently handles that accepted message and make sure it uses the same name. I also need to search the rest of the class for any other `sendEmptyMessage` or `what =` calls that still use these numbers, including whatever posts the `local` text for 100 and the 3 that offers the call dialog, so that no literal is left behind.

One edge case to keep intact: the exception branch sets `errorReason` from `R.string.servicer_wrong` and then reuses the call-failed message. The renamed constant must still point to the toast-and-close path. Also, the "reason" bundle is set only for results 6, 99 and 38, and 24 carries no reason. Renaming doesn't touch that, and the handler's null or empty fallbacks keep working the same.

A test should send a broadcast for each result ("0", "6", "99", "24", "38", an unknown code, and malformed JSON). It should check that the handler gets the expected `what` and shows the matching dialog or toast. In practice it is enough to assert that each constant still equals its old numeric value and that the switch routes each one as before.